In the home screen's navigation drawer, the items that launch an activity or intent, including log out, still re-apply the current fragment after the drawer closes. That does needless work and can touch the screen as it is being finished. Only the items that choose a fragment should re-apply it. Logging out should also start the login screen reliably, as a fresh task with the old one cleared.

In onDrawerItemClickListener, positions 0-7 assign `fragment`, and 8-11 start an activity or intent and leave it unchanged. After the switch, every position closes the drawer and calls setFragment(homeActivity). For the launching items, that re-applies whatever fragment was already showing. On logout it is worse, because homeActivity is being finished and we would still run a fragment transaction against it. I'll guard the setFragment call with position < 8, since the comment already says 0-7 are the fragment items. Closing the drawer stays unconditional. I'll also update the comment so it matches the new behaviour.

For logout, FLAG_ACTIVITY_CLEAR_TASK alone has no effect. Android only honours it together with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two. The finish() call stays as it is. Tests should check that setFragment runs for 0-7 and not for 8-11, and that after logout, Back from login does not return to the home screen.